The home screen's UI-state collector reads the open/close event from one view-model member (`stateFlow`) but resets it through another (`state`). Collecting and resetting should act on the same flow, so each ViewOpened event sets up navigation once and the event can fire again later.

Right now `collectUiState` runs inside `repeatOnLifecycle(STARTED)` and collects `activity.viewModel.stateFlow`. On `ViewEvent.ViewOpened` it calls `setupNavigation` and then writes `ViewEvent.ViewClosed` into `activity.viewModel.state.value`. The comment says the reset exists so the open handling runs once per ViewOpened. That only works if the flow being written is the flow being collected. With two different names, the reset probably never reaches the collected flow. A StateFlow does not re-emit a value it already holds. So a later ViewOpened would likely be swallowed, or the code may not even resolve against the view model as it stands.

I want both the collect and the reset to go through one accessor, `activity.getViewModel().state`. On the view-model side, `state` should be the same injected mutable flow that `viewEvent` already exposes. Then reads and writes share one object, and the collector does not need its own copy. I should still check how the activity exposes its view model, so that `getViewModel()` resolves for this Kotlin caller. A test should emit ViewOpened and check three things: `setupNavigation` runs exactly once, the value returns to ViewClosed, and a second ViewOpened triggers it again.